The start-up tests cover several screens but leave two login behaviours unchecked. The first is the login screen's handling of a code request when the phone field is empty. The second is a code request for a phone number that has never been registered. A third gap: once a user is kicked out by a login on another device, nothing checks that the login screen opening next warns them. These paths need tests that confirm the user stays on the login screen, sees the right messages, and gets the account-security notice.

The existing StartJobsTest already drives activities through Robolectric and checks toasts and the next started Intent. The kick-out test stops early. It confirms that MainActivity sends a LoginActivity Intent with the "kick_out" extra and clears isLogin. It never starts LoginActivity with that Intent, so the dialog the user is supposed to see goes untested. The login screen's send-code button also has no test for its two failure cases.

For the empty and unregistered phone case, I build a LoginActivity and click login_code_send with an empty field. I expect the toast "请输入手机号码后再获取验证码！". Then I fill login_phone with a fresh number from newPhone() and click again. That path goes through the real backend, so I wait with Backend.waitUntil until the latest toast reads "this phone is not registered". A plain assertion would run before the reply arrives. Last, I assert that no activity was started, because the screen must stay put.

For the kick-out, I reuse the captured Intent to build LoginActivity, so the extra reaches onCreate the same way it would on a device. I then take the latest dialog from ShadowAlertDialog and assert that it is showing. The dialog probably uses a custom view, so I read the message from the first child of the shadow's view as a TextView. I compare it to "你的账号在另一台设备登录,请注意帐户安全!". That child position depends on the layout, and I still need to check it. The test file needs imports for AlertDialog and ShadowAlertDialog. Production code should not need to change.